CheckboxView carries noise that hides what it does. There are redundant casts of list elements to ChoiceOption, a needless CharSequence cast on the dialog message, and temporaries that are used once: the formatter instance, the item id and the AlertDialog created only to be shown. Reading and maintaining the view is harder than it should be. I want these spots simplified so the code reads like ordinary hand-written Java, with no change at all to behaviour. That covers the title text, checked-state mapping, confirmation dialog and logging. It matters because this view is the model other dynamic views follow.

The constructor sets the title by taking ItemIdFormatter.INSTANCE into a local, reading this.item.getId() into an int, and then calling getItemName with both. setSensorValue and checkedToSensorValue cast each element of this.item.getValues() to ChoiceOption before calling getNumericValue. The confirmation path passes format through a CharSequence cast into setMessage, and it keeps the AlertDialog from builder.create() in a variable only to call show on it.

Each of these exists only because of how the code was written, not because the logic needs it. I would drop the ChoiceOption casts, but only if getValues() on the checkbox item's type is declared as a list of ChoiceOption. I infer that it probably is, because getNumericValue is what every call site wants. Still, I have to confirm the declared generic type before relying on it, because otherwise the calls will not compile. The same goes for setMessage: format probably is a String, so the cast adds nothing. A String is already a CharSequence, so the same overload gets picked.

I prefer inlining to adding helpers like a getOption(index) method. The goal is readability without new surface, and the expressions are short enough to read inline. Java evaluates the arguments left to right, so the inlined title call fetches the formatter and then the id in the same order as before. There are no side effects to reorder. The dialog still gets its positive, negative and cancel handlers before it is created and shown, in the same sequence. The branches that map index 0 to unchecked and index 1 to checked keep their comparisons unchanged, so the else branch for unknown values behaves as it did.

Nothing outside this class needs to change. A test should pin down a few things. checkedToSensorValue(false) and checkedToSensorValue(true) should return the numeric values of the first and second options. setSensorValue with each of those values should leave the checkbox unchecked and checked respectively. The title TextView should show what ItemIdFormatter returns for the item id. Because the refactor is meant to be behaviour-neutral, these tests should pass both before and after the cleanup.